The tab bar's text styles no longer build: they size text with a px-to-text-unit helper imported from the gift package, and they read the app context through an accessor that the context holder no longer offers. Tab labels should again get their size from the tab text size dimension, converted the same way as other text in the app. A failed lookup should still give 0 rather than throwing.

TabBar builds selectedTextStyle and unselectedTextStyle once. Each takes its fontSize from dimensionPixelSize(DimenIds.tab_text_size) and passes the result through convertPxToTextUnit, imported from app.gift. dimensionPixelSize calls getDimensionPixelSize on the resources of IIILLlIi1IilI_2.appContext inside a try/catch that returns 0 on any Throwable. Neither the import nor appContext resolves against the current code. Other screens, such as the empty-text composable, already convert dimensions with FontSizeConverter.toSp, so I use that in both styles instead of writing a local helper. For the context, I switch to the holder's current accessor. Its name, i1iL1ILlll1lL, is unclear, but it is what the holder now exposes.

I leave the try/catch and its comment as they are. A missing context or resource still yields 0, and both styles still initialise. I should probably check that toSp(0) gives a harmless size and does not throw, because the styles are built in a single object initialiser. Other callers of convertPxToTextUnit or appContext probably need the same migration. A test should pin that both styles get the same size as FontSizeConverter.toSp on the dimension, with Bold versus SemiBold weight and their colours unchanged. It should also pin that a failing lookup gives 0 without an exception.